On the flight check-in search screen, tapping the departure city row fetches the check-in city list. If that fetch fails, either because the server answers with a failure or because the request itself errors, nothing happens: the user gets no city list and no message. The user should see the reason in a toast when they tapped the row. The quiet fetch that only refreshes the time tip on opening should stay silent. Separately, the airline row should not keep an old airline's icon when the new airline has none.

The city fetch's onSuccess parses FlightGetCheckinCitysResponse and only acts when isSuccess() is true. It stores csjh, then either refreshes the time tip for the current city or calls jumpToCityActivity. A failed response falls straight through to return null, and onFailure is empty. The same request serves two callers, and isOrderDetails tells them apart: when it is true, the data only refreshes the time tip for the current city. So the silence is right for that background path and wrong for the user's tap.

I'll add an else branch for an unsuccessful response that toasts parseJson.getRtp() when isOrderDetails is false. In onFailure I'll toast the msg it receives under the same guard, using ToastUtils.Toast_default. I'll guard on isOrderDetails and not toast always. Toasting always would put an error on screen the moment the fragment opens, for a fetch the user never asked for. The existing comment claims failures are ignored, so I'll reword it to describe the split.

In refreHkgsViewShow the drawable is looked up by name, air_line_ plus the lower-cased airline code. A missing icon throws, and the empty catch leaves whatever drawable was there before. After switching airlines, the row can then show the previous airline's logo next to the new airline's text. I'll clear the compound drawables in the catch, and the text is still set afterwards. A test should check both things. A failed tap-driven fetch shows the rtp or error message, while the time-tip path shows nothing. An airline without an icon ends up with no compound drawable on hkgs_tv.